Two test classes, SwingSelectorTest and ProgramaPrincipalTest, each repeat the same boilerplate to capture System.out: swap in a buffer, run the code, restore the stream. The capture should live in one shared place so the tests only state what they run and what they expect.

Right now elEjemploImprimeLaOpcionElegida and arrancaEligeYTermina each build a ByteArrayOutputStream, save System.out, install a PrintStream with autoflush, and restore the original in a finally block. Both then read the captured text. The logic is identical and easy to get subtly wrong in a third copy, for example by forgetting the finally or the restore. Ayudante already holds shared test helpers such as responde and duerme, so a static method there that takes a Runnable and returns the captured string fits naturally. I'm not reaching for a JUnit extension, because only these two tests need the capture. Both call sites are simple lambdas: UsoDelSelector().ejemplo() and ProgramaPrincipal.main(new String[0]).

Ordering matters. Ayudante.responde is now called before the capture starts, not inside it as it is today. The helper has to keep the try/finally, so System.out is restored even if the action throws and later tests are not silenced. It must also return the full string untrimmed. SwingSelectorTest trims it, while ProgramaPrincipalTest searches for its expected lines in order through the whole text. With the capture moved out, both files no longer need their java.io imports. The existing assertions stay as they are and show the behaviour is preserved.